In the take-notes list, when a refresh or first load returns no notes, the list keeps showing the old rows and the empty-state view never appears. Users see stale notes that no longer exist. An empty first page should clear the list and show the no-data view. Also, the fragment's broadcast receiver should stop receiving when the view is destroyed, so it doesn't leak or fire on a dead view.

Right now the handler's 101 branch, for page 1, only ever hides mRLNoData when notesList has rows; nothing makes it visible. Worse, when the response's records are null or empty the network callback sends only 102, so for page 1 the adapter never gets setNewData and keeps its previous rows. The fix is to have the empty case on pageNum == 1 also send 101 before 102, so setNewData clears the adapter, and to give the 101 branch an else that shows mRLNoData. I'd rather reuse 101 than duplicate clearing logic inside the 102 handler, since 101 already owns the page-1 replace path. setNewData with a null list probably clears the adapter, but that's worth confirming. Later pages stay unchanged: an empty page 2+ still sends only 102.

Separately, onDestroyView unbinds views but never unregisters broadcastReceiver. I'll unregister it there when non-null and null it out, so a second call or a recreated view doesn't double-unregister. I should still check where it's registered, to make sure it's the activity context. Tests should cover page 1 empty showing the no-data view with an empty adapter, page 1 non-empty hiding it, and an empty later page leaving existing rows intact.